Playlist (m3u8) downloads in the download dialog are unreliable. Segment paths that are relative to the playlist's folder resolve to the wrong address. When one segment cannot be fetched, it is skipped, and the download still reports success with a file that has a gap in it. The finishing media scan can also run after the dialog has closed, when it no longer has an activity. Separately, the dialog's remaining-downloads count includes links that have no row, so it can never reach zero. Playlists should resolve correctly and report failure honestly.

Today each relative segment in a playlist (one not starting with "http") is resolved by taking only the protocol and authority of the playlist URL from UrlUtils.getBaseUrl and prepending them. That works for root-relative paths like "/seg2.ts". For a playlist served from a folder, a bare name like "part3.ts" gives "https://host" followed directly by "part3.ts". This is not even a valid path join, and it ignores the folder. The right behaviour is ordinary URL resolution. A path starting with / keeps only the scheme and host. Any other path is resolved against the playlist's directory. Constructing new URL(new URL(param[0]), segment) does exactly that, and it also handles "../" and query strings. So I will use it and drop getBaseUrl from UrlUtils, since nothing else needs it. The resolved URL still replaces the relative entry in the list, as before.

The second problem is the catch block around each segment. It calls e.getStackTrace(), which does nothing, and the loop carries on. A missing segment just leaves a hole, the task finishes with "done", and the user sees "Downloaded Successful." for a broken file. A playlist with a missing segment cannot produce a usable file, so any segment failure should end the task with a non-"done" result. onPostExecute then takes the failure path, which the tests expect to show the "failed download." toast. Before returning, I want to close whatever is open. So inputStream and fileOutputStream move out of the try, start as null, and get closed in the catch. I also disconnect conn, the same connection object the task already holds. Today a stream that throws mid-read is simply leaked.

Third, onPostExecute passes getActivity() to AppUtils.scanFile. A playlist download can outlive the dialog, and then getActivity() is null. The toast is already guarded by isAdded(), but the scan is not. downloadLayout is held by the task, so downloadLayout.getContext().getApplicationContext() gives a context that stays valid. The javadoc should say why the application context is used.

Fourth, totalCount is set to imageUrls.size() plus videoUrls.size(). But only the first four images get a row, and the videos are presumably capped at three rows. downloadFile lowers the count once per started download, so with more links than rows the count never reaches zero. Whatever depends on it reaching zero probably never fires. Counting only the links that have rows, Math.min(images, 4) plus Math.min(videos, 3), keeps it consistent with what the user can actually start. I should confirm the video row limit really is three before relying on it.

For edge cases, an absolute segment URL still skips resolution, because the "http" prefix check stays. A malformed relative path still only prints its trace and leaves the entry unchanged. Opening that entry then throws inside the try, so it now fails the download instead of silently skipping. Cancellation still breaks out of the loop before any fetch. The progress numbers stay per segment.

For tests, the existing playlist test should point at a playlist inside a folder. It should mix an absolute segment, a root-relative one and a folder-relative one, and the output file must contain all three segments in order. The unreadable-playlist test should be extended with a playlist whose second segment returns an error. It should end with the "failed download." toast rather than success, with the toast reset between cases. The test helper that drains playlist tasks can no longer shut down the executor if it is used repeatedly in one test. It should just wait for a no-op submission.